Across the codebase, io.reactivex.Observable is imported under the alias BitmapObservable, even where it carries booleans, strings, API responses or page lists. The misleading name confuses readers. Every use should refer to Observable by its real name, with behaviour unchanged.

In this loader the download pipeline calls BitmapObservable.create<Boolean> around fetchToFile, subscribes on the io scheduler, observes on the main thread and hands results to DownloadResultHandler(url). Nothing in it emits bitmaps. The alias is only an import rename, so the fix is purely lexical: drop the "as BitmapObservable" and use Observable. The type and the runtime behaviour stay exactly the same. I considered the other aliases in the file, such as SchedulerProvider and SchedulerSet. They are also odd, but they are not what this task is about, so I leave them alone to keep the change narrow.

The alias need not go everywhere at once. ListDataSource.getDataObservable declares its return type through it. BaseMomentFragment, TouristBaseMomentFragment and their subclasses override that method, and GiftDownloader and MomentDetailViewModel use it too. Each file's import and its references must switch together, or compilation breaks. Before finishing I should search the whole project for any remaining BitmapObservable. There is no behaviour to test, so a clean build is the check.